UI tests that run one after another can lose their first tap. The app ignores a tap that comes within a second of the previous guarded one, and that timestamp carries over from the test before. Each test should start with no remembered tap, so its first tap always registers.

ServerRule's before() starts SchoolServer on a free port and points ServiceFactory's system property at its URL. It does nothing about NoDoubleClickUtils. That class keeps the time of the last guarded click in a static field and drops any click that arrives within a second of it, measured by the wall clock. Statics outlive a single test and a test cannot move the wall clock, so a test that taps right after the previous test's last tap can have that tap swallowed. The result depends on timing and order, which makes the failures flaky.

Clearing the memory in the rule's before() fixes this for every test using the rule without touching each test. I can't shift the wall clock, so resetting the static through AppFlow.forgetLastTap(), which sets lastClickTime to 0 by reflection, is the practical option. The same helper also covers a gap inside a single test. In PublishScoresTest, the teacher picking a time stands for a real pause before the confirm tap. I reset it after the server starts, and the class javadoc should say why.